Opening the help videos screen from the app does nothing today, because the root navigation graph has no live destination for it. Navigating to "helpVideos", with or without an id, should show the help videos screen so users can reach the tutorials.

In RootNavScaffoldContent, the "helpVideos?id={id}" destination is commented out, along with ai, aiAsk, profile and gaokaoHistory. Any navigation to helpVideos therefore has no matching graph entry and fails. The fix is to turn that composable back on and keep it wired to HelpVideoRoute(nav). The other commented routes stay as they are; this task only concerns help videos.

The comment above the route says the id query placeholder has no navArgument declaration, unlike the other query routes. I'll leave it that way. Navigation Compose probably treats an undeclared query argument as an optional string, so both "helpVideos" and "helpVideos?id=..." should match. I still need to confirm that HelpVideoRoute handles a missing id without crashing. I also need to check that HelpVideoRoute and its imports still compile and that the call sites build matching route strings. A test should navigate to both forms and assert the screen appears.